Starting to draw a gesture currently reports an empty entry to whoever listens to the gesture view, as if a pattern had been finished. Listeners then treat it like a real submission, for example by showing a loading message and sending a save request. A new pattern should only clear the previous message, and only finished patterns should be reported.

Right now `GestureView.onPatternStart` calls `gestureViewListener?.onEnvironmentSelected("", 0)` to signal a fresh pattern. That overloads the "pattern finished" callback with a sentinel value. `GesturePresenter.onEnvironmentSelected` reacts by showing `R.string.loading` and building an update request from the code it receives, so every touch-down probably starts a save with an empty gesture. The sentinel also forces the parameter to be nullable or empty-tolerant. I'd rather give the start its own meaning: call `onDismissed()` on the listener so the previous pattern's message goes away, and keep `onEnvironmentSelected` for completed patterns only. That lets the presenter take a non-null `code: String`.

I still need to check that every listener implementation (the gesture presenters behind the change, verify and reactivation screens) provides `onDismissed` and clears its status there, and that none of them relied on the empty-code call. I'm loosening `gestureComponent` from private to internal so a test can drive the component directly. The test should show that starting a pattern calls `onDismissed` and never calls `onEnvironmentSelected`, and that a detected pattern still reports its code.